The ad display helper that UserCenterFragment and other screens use to show feed ads and interstitials is a class named nfuyc0. Its methods carry unreadable symbol names such as Ṍ and 㭇. Callers cannot tell what each call does without opening the helper. The helper and its methods should get names that say what kind of ad they show, so call sites read clearly and are harder to mix up.

Right now UserCenterFragment calls nfuyc0.Ṍ to put a feed ad into the advertIv FrameLayout when feedAdShow is set. When the fragment is visible and dialogAdShow is true, it calls nfuyc0.㭇 with type 2, interactionAdCode, true and an IInteractionAdCallback that refreshes the dialog logic. The names say nothing about which is the feed and which is the interstitial. AdManager, WalletActivity, NewcomerRewardActivity and uwiyskqrpt0 have the same problem with ᄜ, ᄬ, 䑱, 㐂, 䁣 and ೞ. I'm renaming the class to AdShowHelper, in the same session package, and giving each method a name that matches what its callers do: showFeed, showInterstitial, showVideo, showFullScreenVideo, showSplash, confirmThenShowVideo and noticeDurationThenShowVideo.

Adding a wrapper class would leave the unreadable names in place, so I'm renaming instead. WalletActivity calls ೞ with four arguments and no callback. It will become a showInterstitial overload next to the five-argument one, and the two should probably do the same thing. Arguments and callbacks stay the same, so behaviour should not change. Every importer needs its import updated, including files I haven't opened yet. A compile of the whole app, plus a check that the feed and dialog ads in the user center still appear and refresh, is enough to confirm it.